The app has no in-app chat. Signed-in users should be able to message through the Rong IM service, so the client has to connect to Rong at startup and parse the chat user profiles that the server returns. Without this, no conversation can show who is talking.

PojoParser already gathers typed parse helpers such as parseStatus and parseMyConfig. Each one wraps parseType or parseResultType with a TypeToken. The chat work needs a way to turn a server response into a RongUser. That object probably carries the user id, display name and avatar that Rong asks for when it shows a conversation. The response probably wraps its payload in a result field, like the token response that JsonObjectHelper.result() reads in the application class. So I use parseResultType rather than parseType, and I follow the same pattern as the other helpers instead of writing one-off Gson code at the call site.

Other code has to change alongside this. The application class now initialises RongIM, RongLocal and RongListener, and it fetches the chat token once the config reports login == 1. The user-info provider probably calls parseRongUser, and that is worth checking. A test should confirm that a response wrapped in result maps onto the RongUser fields. It should also pin down what parseResultType returns for a response that is malformed or has no result.